DispatcherProvider and its default implementation expose their dispatchers through opaque, internal-looking types. Callers cannot tell what they get back, and they are tied to internals. The getters should return the public coroutine dispatcher types, so call sites read clearly and depend only on the stable API.

Right now getDefaultDispatcher in DefaultDispatcherProvider is declared to return kotlinx.coroutines.scheduling.b_2, and getMainDispatcher returns D0_2. The interface has the same signatures. The bodies are fine: one returns X_2.b(), the other reads X_2.d to force initialisation and then returns kotlinx.coroutines.internal.s_2.a. The problem is only the declared types. They are opaque classes, one of them scheduler-level, so they leak into every caller. I'll widen the returns to CoroutineDispatcher and MainCoroutineDispatcher and leave the bodies alone. That includes the field read, which the comment says initialises X_2 before the main dispatcher is returned.

The interface must change in step, or the overrides won't compile. MainScopeProvider's ScopeFactory.createScope also holds X_2.b() in a local, so its types move to CoroutineDispatcher, CoroutineScope and CompletableJob. Any other callers that assign these results to the old types still need a look. A test should check that both getters return the same dispatcher instances as before.